The resource reservation tests cover the user's reservation list and a single order's detail, but nothing checks the booking flow itself. When someone opens the booking screen for a site, the app loads the site and should land on the right first page based on its price rules. A site with a single rule and one package should go straight to the reservation form. A site with several price rules should first ask the user to pick a time unit. This routing decides what every user sees first, yet it has no coverage, so a regression would go unnoticed. Tests for both cases are wanted.

The test class already drives the reservation list and the order detail through Robolectric against the StandInServer. Each test stubs an endpoint, starts the activity from an intent captured off the application, and waits for something to render. None of them opens ResourceReserveActivity. That activity probably fetches the site through /rental/findRentalSiteById and, once the response arrives, puts either ReserveFragment or ChooseTimeUnitFragment into R.id.content_container depending on the site's sitePriceRules. I should still check the activity code to confirm that this is where the choice is made.

I will add a small helper that takes the site JSON, stubs the endpoint, and launches through ResourceReserveActivity.actionActivity(host(), 12L, "default") so the real entry point builds the intent. It then builds the activity from the next started intent, waits until the container holds a fragment, checks that the request sent id "12", and returns that fragment. Checking the fragment's type gets at the routing decision directly. Looking for text in the decor view, as the record test does, would tie the test to each page's layout and strings, which could change for reasons unrelated to routing. The helper also keeps the two tests down to one JSON string and one assertion each.

The wait matters because the fragment is attached only after the asynchronous response comes back. Asserting right after setup() would probably find an empty container. I will reuse the existing waitFor rather than add another polling mechanism. The JSON for each case should be minimal but enough for the routing. The single-package case has one rule with priceType 1 and a pricePackages list holding id 3, "Hour". The multi-rule case has two rules with priceTypes 1 and 2 and no packages. If the activity touches other fields before routing, such as dates or images, these payloads may need more fields, and I will find that out when I run the tests.

The class comment should mention booking alongside the list and the detail. The new imports are the Fragment type, the activity, and the two fragment classes. What the tests pin down is the request id and which fragment type each rule shape leads to.